The abstract network base class has the same name as its package, PBN. Qualified references like PBN.BDDPBN are then probably ambiguous or obscured wherever that class is in scope. Give the base class a distinct name so every package reference resolves cleanly and the project still compiles.

Right now this controller imports PBN.PBN alongside PBN.BDDPBN and PBN.BitSetPBN. In two places it declares a local of type PBN from AssaGUI.getInstance().getBitSetPBN(), then checks instanceof BDDPBN to reach the Model. With a type and a package both named PBN, Java's obscuring rules can resolve a dotted name to the wrong one, which is probably the cause of the trouble. I rename the class rather than the package. The package is imported far more widely, for BitSetPBN, StateBit, Property and others, so renaming it would touch many more lines. The new class name is unclear but unambiguous. Nothing in the logic changes; only the declared type does.

Everything that names the old type has to follow in the same step. That covers the other controllers, the Engine field and the BitSetEngine family constructors, and BDDPBN.copy(). It also covers every MiviMex run override, and the abstract run in the MiviMex base probably needs the same change or @Override will fail. getBitSetPBN's return type probably needs it as well. A clean build is the main test. Beyond that, a BDDPBN-backed network should still fill the combo box with gene names, a plain BitSetPBN should still show numeric indices, and copy() should still return a usable network.